DownloadFilteredAttachments and its neighbouring classes carry code clutter. There are redundant casts on ComponentAccessor lookups, and a bare magic number picks the JamOperandListDelegate mode. A reader has to guess what "1" means. The goal is readable, self-describing code with no change in behaviour.

Right now DownloadFilteredAttachments casts the result of ComponentAccessor.getComponent(ProjectService.class) back to ProjectService. The call is generic, so the cast adds nothing. The class later builds a JamOperandListDelegate with the literal 1 and then calls setSingleValueOperandList. Elsewhere the same constructor gets 2 next to setQueryLiteralList, so the number plainly selects which list the delegate holds. A bare integer hides that and lets the wrong mode be passed silently.

I'll drop the cast and pass a named constant, TYPE_SINGLE_VALUE_OPERAND, that matches the value 1. The literal-query caller in JamJQLFunctionsDelegate switches to TYPE_QUERY_LITERAL in the same sweep. Those constants have to be declared on JamOperandListDelegate with the same values, so existing behaviour holds. I'm choosing named constants over an enum because they keep the int constructor untouched for any other callers, which I still need to check. The same redundant casts and leftover misnamed locals get cleaned up in the sibling classes. A test should confirm that a delegate built with each constant returns the list that was set.